On some devices the custom time picker cannot find the platform's internal minute spinner, so the minute wheel keeps its normal 0–59 values. The code still treats the spinner value as a 5-minute step index, though. It multiplies what the user picks by five when reading and divides by five when setting. Picking 12 is reported as 60, and setting 30 shows 6. On those devices the picker should fall back to plain minutes: what the wheel shows is what gets read, reported and stored, and the minute already shown stays the same.

Today the picker always scales minutes by TIME_PICKER_INTERVAL. getCurrentMinute multiplies the spinner value by it, setCurrentMinute divides by it, and the wrapped onTimeChanged listener multiplies it too. This only makes sense when the reflective lookup of com.android.internal.R$id.minute works and the minute NumberPicker is narrowed to step indices. When that lookup throws, the catch block only prints the stack trace, so the wheel stays at 0–59 while every read and write is still scaled. The comment about the failure path says the wheel keeps its defaults but does not mention this mismatch.

I don't want to try a different way of finding the spinner, and I don't want to change TIME_PICKER_INTERVAL, because it is static and shared. Instead I'll record the failure in an instance field and route all three scaling sites through one helper that returns 1 when the lookup failed and the interval otherwise. That keeps the normal path as it is. There is an ordering catch: if a minute was already set through the scaled path before the failure is detected, the spinner holds a step index. So in the catch I read the raw super value, set the flag, and write back index times interval. I wrap that write in preventTimeChangeEvent so listeners don't get a spurious change. The !minuteStepUnavailable guard keeps this rescaling from running twice if the setup is entered again. I'll also update the comment to say minutes are stored unscaled in this case.

A test should force the reflective lookup to fail. It should then check that getCurrentMinute returns the raw value, that setCurrentMinute(17) shows 17, and that the listener gets unscaled minutes. It should also check that a minute set earlier survives the rescaling and that no change event fires during it. A second test should confirm the normal path still rounds 17 down to 15.